The random-string helper `RandomStringUtil` is being folded into a broader `RandomUtils` utility in `cn.com.brirovan.util`. The share card fragment should call the new class when it names saved card images. The file names should still end in three random characters before ".jpg".

Right now `ShareCardFragment` builds the saved card's file name from a prefix. When `foodCard.getFoodTitle()` is non-empty, the title is appended to that prefix. The code then adds `RandomStringUtil.randomString(3)` and ".jpg" and hands the result to `CardTypeUtils.saveBitmap`. The helper is moving to `RandomUtils`, which probably gathers the random helpers in one place, so the old import will stop resolving. The fix is to swap the import and the call site. The `randomString(3)` call and its argument stay the same, so naming behaves as before.

The same rename has to reach every caller. `LiveShareDialogFragment`, `PreviewPicActivity` and `NewPreviewPicActivity` all use the helper, and other callers still need a search so none keeps the old import. I'm not adding a deprecated alias for `RandomStringUtil`, because a clean rename keeps the API single. A test should pin that `RandomUtils.randomString(3)` returns exactly three characters, so names like prefix plus three characters plus ".jpg" keep their shape.